The active-event query for an issue filter still queries the old GeoEvent class and returns its results through an opaque chain of selector, key-provider and transform wrappers whose behaviour is hard to follow. It should query the event-log type records instead and emit a list of event-log type models once the results have loaded, so callers get usable domain objects.

Today the default branch takes the Realm and queries GeoEvent, keeping only rows where isActive is TRUE. It lets IssueFilter.apply narrow them using the forDispatch flag, then turns findAll into a flowable. That flowable passes through a MapperWrapper built from ItemSelector.SELECTOR_7 and a FlowableTransform keyed by KeyProvider(28). Those numeric indices hide what actually happens. The sibling query factory already uses a clearer pattern, and ItemSelector's cases are being rewritten to do real work (toList, isLoaded) rather than parameter checks. So I'll express this query the same plain way.

I'll switch the queried class to GeoEventLogTypeDbo and keep the isActive condition and the filter call unchanged. I'll filter the flowable with RealmFlows::isLoaded so unloaded emissions are dropped, then map each result with EventLogMapper.toEventLogType. One thing needs a look: I keep findAll rather than findAllAsync, which is what the other factory uses, so the isLoaded filter probably always passes here. I also need to check that the isActive field and the fields IssueFilter.apply refers to exist on the new class. A test should pin down that only active, filter-matching records are emitted and that the output consists of mapped EventLogType objects.